The object that carries pairing progress has misleading field and method names. `deviceId` actually holds the pairing step. `mode` holds whether the step is busy, done or failed. `name` holds the message to toast, and `state` holds an error code. Readers confuse these with real device ids and connect modes. The names should say what the values mean, and pairing behaviour must not change.

`DeviceSelection` is posted for each pairing step as its status changes. Its `deviceId` is the step number (0, 1, 2) and its `mode` is the outcome: 1 busy, 2 done, 3 failed. `create` builds a mode 3 selection carrying a `name` that the observer toasts and a `state` that selects the specific failure tip at step 0. Nothing here identifies a device or a connect mode. Yet the activity also has `connectMode`, and the intent has a "mode" extra, where 6 means BLE mesh. So `isModeOne()` and `deviceSelection.deviceId == 1` read like unrelated concepts, and the observer's timeout logic is hard to follow.

I will rename the fields to `step`, `status`, `message` and `errorCode`, and the predicates to `isRunning()` and `isDone()`. I'm keeping them as plain ints rather than introducing an enum for the status. An enum would ripple through every constructor call and the `status == 3` checks, and this should stay a pure rename. Every reader has to follow: the connect-state observer, the stop-dialog listener, the done-click listener, the connect callback's `== 3` check, and the pairing tests. The related comments need updating too, and the intent "mode" extra stays untouched. The existing Wi-Fi and BLE-light tests already wait on done and failed results, so they should pass unchanged apart from the new names. That confirms the timeout arming and cancelling, the failure tips and the room-selection flow still behave as before.